AppFragment stores the view's lifecycle owner wrapped in a project-specific FragmentViewLifecycleOwner, and every page fragment depends on that wrapper type. Pages should get the framework's own view lifecycle owner, so observers bind straight to the real view lifecycle without an extra layer.

Right now AppFragment.onCreateView builds a new FragmentViewLifecycleOwner around getViewLifecycleOwner() and keeps it in the public viewLifecycleOwner field before calling createView. The page fragments (RecycleBinFragment2, ReminderListFragment, MainReminderFragment, AlarmListFragment) read that field as a FragmentViewLifecycleOwner. They null-check it and throw IllegalStateException, then use it to observe live data. The wrapper adds a type that every page must import, and nothing in these uses needs more than a LifecycleOwner. So I will type the field as androidx.lifecycle.LifecycleOwner and assign getViewLifecycleOwner() directly.

Each page fragment's local variable and import have to move to LifecycleOwner too. The existing null checks still compile and can stay as they are. Whether FragmentViewLifecycleOwner is still used anywhere else needs a look before it is deleted. A test should confirm that after onCreateView, viewLifecycleOwner is the same object getViewLifecycleOwner() returns, and that observers registered through it stop when the view is destroyed.